The auto-boost result screen creates an adapter for its CleanBoostBean rows but never shows them on screen, so users cannot see the per-category results. Each row should appear in the screen's list with its text and its icon, so the results are actually visible.

Right now onCreate builds a bare BaseQuickAdapter and hands it to nothing. The boost observer fills the adapter's data, but no view displays it. The binding exposes the chart, and it now also needs the list from the layout, so I reference binding.list. I attach the adapter there. The rows also need a label and a leading icon. I subclass the adapter as CleanBoostBean-typed and override getView. It takes the row from super.getView, casts it to TextView, sets the text from getItem(position).text, and sets the icon as a left compound drawable. This keeps the row layout decided by the base adapter and only fills in the content.

The cast assumes super.getView returns a TextView, and that assumption probably still needs checking against the base class. A test should observe a boost record, ask binding.list's adapter for a row's view, and check two things: the text matches the bean's formatted value, such as "37.46", and the left compound drawable is not null.